DocumentGenerator's static helpers, which its download and fetch callbacks use to reach its state, are being reworked under consistent names. Material (JAHRYOSHIL) downloads should also get their own done-counter instead of bumping the guide counter. The TV plan fetch callback still calls the old helpers, so it must follow without changing how consulting images are handled.

Today `TvPlanFetchTask.onResult` has two paths. When a result comes back, it builds a `PlanItem` titled with the consulting entry's title plus an optional `_suffix`, sets its state to 1, and passes it to `DocumentGenerator` under `DocType.CONSULTING`. The key is the float parsed from `index + "." + subIndex`. When there is no result, it posts the missing-image toast on the main looper, raises the consulting done-count by one through the get/set pair, and runs the completion check. Every step that touches the generator's state, apart from reading `consultingList`, goes through its static bridge methods. Those methods are being renamed as a set, and the counters are being split so guide, consulting and material each keep their own count. The old names go away, so this class has to move to the new entry points or it will not build.

This callback only deals with consulting items, so the counter split does not affect it. I only swap each call for its counterpart and keep the arguments, key format, toast posting and ordering as they are. I prefer this to keeping the old names as aliases. With aliases, the confusing `setFormDone`/`setGuideDone` pairing would still be reachable and the cleanup would be half done. A test should check that a missing image raises only the consulting count, and by exactly one, then runs the completion check once. It should also check that a present image registers the item under the same float key as before.